The motion sensitivity screen in the event settings treats the camera's "sens" value as a 0–100 percentage, but the camera actually uses the row number of the motion_detection_ignore list. Because of this, picking a level sends a value 25 times too large (choosing "Maximum" sends 100 instead of 4), and a level the camera reports is shown as the wrong label (a reported 4 shows as the first row). The screen should show the label the camera really reports and send the chosen row unchanged, so the camera and the app agree on sensitivity.

Today the activity keeps `sensitivity` as whatever the camera reports and runs it through `sensIndex()`. That helper maps 0–100 onto five rows with `(sensitivity + 12) / 25` and returns -1 outside that range. The row is used both to pick the label from `sensLabels` and to preselect the choice in SensitivityActivity. On the way back, `onActivityResult` multiplies the chosen row by 25 before sending it with `SMsgAVIoctrlSetMotionDetectReq`. The camera works in rows, not percentages, so both directions are wrong. A reported 4 rounds down to row 0, and a chosen row 4 goes out as 100.

Scaling the other way, dividing incoming values, would keep a mapping the camera does not use. It would also still send percentages. So I am dropping the conversion completely. `sensitivity` is the row: it goes straight into the "sens" extra, the picked row is sent as it is, and `sensIndex()` goes away. For display, I bound the value by `sensLabels.length` instead of the old hard-coded 0–100 range. The -1 "not reported yet" state still shows an empty label, and any value past the last label also shows blank instead of throwing. I'll update the class comment to say "sens" is a row of motion_detection_ignore. Zero still means off, so the documented "EventSetting" result keeps that meaning. Any reader of that result that assumed a 0–100 scale probably needs a look.

The settings-screens test should pin this down. It picks item 4 in the sensitivity list, goes back, and waits for the label to read "Maximum". It must then assert that the camera stored 4, not 100. A further check worth adding would seed a non-zero row from the camera and confirm the matching label shows up unchanged.